The VIP web page misbehaves when it calls back into the app. A "reload" request from the page, or a team-invite share, can fail silently or act up because the work runs off the UI thread. Sharing goods can also reuse stale share information from an earlier share. These actions should run reliably on the main thread, and each goods share should start from fresh share data.

The methods on the JavaScript bridge marked with @JavascriptInterface are called on a private background thread of the WebView, not the main thread. Today `reload` calls `webView.reload()` directly from that thread. WebView methods have to be called on the UI thread, so that call probably throws. The surrounding empty catch then hides the failure, and the page simply never reloads. The team-invite branch has the same problem: it calls `shareTeamInvite` straight from the bridge, which probably touches views or starts dialogs. My fix is to post both pieces of work through the fragment's existing `handler`. I'm not wrapping each call in `runOnUiThread` because that needs an activity reference, which may be null after detach. Going through the handler also lets me cancel pending work in `onDestroyView` with `removeCallbacksAndMessages(null)`, so nothing runs against a destroyed view. The `view!!` inside the posted block stays in the try/catch as a fallback.

Separately, in the goods-detail callback, `mShareInfo` keeps whatever the last share left behind. I reset it to a new `ShareInfoEntity()` before calling `shareGoods()`. A test should check that a JS reload really reloads the page, and that sharing two different goods doesn't carry the first one's share info into the second.